The order-side payment settings class is called PaymentSettings2. That name says nothing about what it holds and is easy to confuse with PaymentSettings. I want it renamed to something descriptive, so that presenters reading and editing payment-method and discount settings are clear about which settings object they work with.

Today PaymentSettings2 holds the alipay, cash, member and online toggles; its doc comment calls it the 微生活 payment-method and discount settings. It is used by WeshopPaymentSettingsPresenter, PaymentSettingsPresenter and PaymentSettingsPresenter2. Each presenter builds a saved copy from preference data and clones it into a working copy, so that isChanged-style comparisons go through equals. The class also names itself in equals (the instanceof check and the cast), in the static fromJson and in clone. I could merge it into PaymentSettings or just add comments. A plain rename to OrderPaymentSettings changes no behaviour and makes every field declaration self-explaining. The class file moves so it matches the new name.

Every reference has to follow: fields and constructor calls in all three presenters, plus any views or tests, which still need a look. The JSON keys such as "alipay_enabled" stay exactly as they are, so settings already stored still load. Separately, the constructor parameter is named shopId while callers pass the preference JSON string. That is unclear and deserves its own look, outside this rename. A test should check that clone still produces an object equal to the original, and that equals still rejects objects of other types.